The movie detail test checks the server picker step by step inside one test. It reads the tab labels, checks that the enabled premium V name is listed before Okru under the Latino tab, switches tabs, taps Voe and checks that the web player opens. A new detail test for series, anime and novelas needs the same walk through a picker with the same Latino and Voe servers, but the second tab's label differs. Those checks, and the helper that reads a text column from a list, should be shareable across test classes so that each picker test does not repeat them.

Right now the movie Play test in DetallePeliculaTest does the whole picker walk inline. It has a local `nombres()` that maps each child of the RecyclerView to its `tdetallecapitulo` text. It asserts the tabs read "LATINO" and "CASTELLANO". It asserts the first tab lists "  PREMIUM-V  " then "Okru", selects the second tab and expects only "Voe". Then it clicks `llitem` on the first row and takes the next Intent with `siguiente()`, asserting it targets ReproductorWebview. The new DetalleSerieTest builds an episode whose servers are Okru and Fembed in Latino and Voe subtitled, with NAMESERVER_V set to Fembed. Its picker should therefore look the same apart from the second tab's label. That test also needs to read `tnombrecapitulo` from a different list. So the column reader is useful beyond server names.

I'll lift both into top-level functions in the test source. One is `columna(lista, id)`, which takes the view id as a parameter. The other is an extension on PruebaApp that takes the tabs, the list and the second tab's label, and returns the player Intent. It has to be an extension on PruebaApp because `siguiente()` is a member there. A private method in the movie test would not reach the series test. A shared base class would be heavier than two functions. The label goes in as a parameter because that is the only part of the assertion that changes, and I'm fairly sure the series picker says something other than "CASTELLANO" for the subtitled tab. I'll still check that against the adapter code before relying on it.

The helper returns the Intent and does not check its extras. Each caller's extras differ: the movie passes empty temporada and capitulo, while an episode will carry season and chapter values. So each test keeps its own map assertion on the returned Intent. The helper also assumes the list has drawn its rows synchronously after `selectTab`, as the inline code already does. A picker that lays out lazily would fail the column assertions with an empty list before reaching `getChildAt(0)`, so that is worth keeping in mind for the series sheet.

After the move, the movie test should behave exactly as before. It passes "CASTELLANO" and still asserts the same nine extras. The series test should pin the premium-first ordering, the Voe-only second tab and the web player as the target, all through the same shared checks.